The scrollable body panel that screens and popup menus expose is called `parent2`, which says nothing about its role. Code and tests that reach the screen's rows read poorly because of it. The field should carry a descriptive name, `contentPanel`, and every caller should use that name.

MainScreen and PopupMenu keep their scrollable body, a TabContainer, in a field named `parent2`. Paging up and down, the style checks for the contact and retry menus, and reading a checked CheckBox, an InputField or a TextInput all go through `this.parent2.children[...]`, `style`, `scrollOffset`, `height` and `getHeight2()`. Tests such as RestoreHiddenChatTest, BlacklistTest, GroupTest and PrivacyTest reach into the field directly to tick boxes and count rows. The name hides what the field is, so I am renaming it to `contentPanel` rather than adding an alias getter. An alias would leave two names for one thing.

This is a pure rename and behaviour must not change. In RestoreHiddenChatTest I only switch the references. It still expects three children, checks that the third is titled with the hidden chat's title, and ticks it. The field is probably declared in a shared base class. Every subclass and test that uses `parent2` has to move in the same step or the build breaks, so I still need to search the whole project for stray references. The existing tests passing unchanged in substance is the check.